The browser-state store type is referred to everywhere by the opaque name zy1. This includes the toolbar middleware, the search middleware, the toolbar initializer, the use cases, the bookmarks and tabs tray stores, the home fragment and tests. Nobody reading BrowserToolbarMiddleware can tell what its browserStore field is. The type should carry a name that says it is the browser store, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

BrowserToolbarMiddleware imports unnamed.zy1, stores it in a public browserStore field, and takes it as the third constructor parameter. The parameter name already says what it is, but the type name gives no clue. The same opaque type appears in many places:
- BrowserToolbarSearchMiddleware, BrowserToolbarInitializer (as toolbarStore) and FenixBrowserUseCases
- BookmarksStore, which builds zy1.AddTabAction
- TrayStore, which iterates zy1.TabGroup and checks zy1.RemoveTabAction
- HomeFragment and HomeScreenTest

I'm renaming the type itself to BrowserStore in the unnamed package rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add a layer of indirection with no benefit.

The rename has to land everywhere at once. That covers the class declaration, its nested types (AddTabAction, RemoveTabAction, TabGroup), every import, every field, constructor and local variable, and the fully qualified unnamed.zy1 uses in the tests. Probably also getCore().getStore()'s declared return type, which I still need to check. In this file only the import, the field type and the constructor parameter type change. The field name, the parameter order and the assignments stay the same, so callers that pass the store positionally keep compiling.

Any reflective or string-based reference to "zy1" would break silently, so I'll search the project for the bare name. No new test is needed. The existing HomeScreenTest cases, such as toolbarTabsButtonCountsTheModesTabsAndOpensTheTabsTray, should pass as they are and confirm tab counts and private-mode behaviour are unaffected.